The image copy service crashes when it has no image details list, because it dereferences the list unconditionally. It should still save whatever it has, such as a thumbnail, leave the stored details column untouched, and still notify listeners that images were updated.

At the end of the handler, the service builds image_details by calling MomentDetails.generateJson on imageDetailsList.data. When imageDetailsList is null, that throws before anything is written. Thumbnails already follow a pattern: when the thumbnail is null, the image_thumbnail column is left alone, so an earlier good value survives. I want details to work the same way. If there is no list, image_details becomes null and is not put into the ContentValues, so the existing image_details stays as it is instead of being overwritten with null. I prefer this to bailing out early because the thumbnail may still be worth saving.

If neither value is present, values is empty. I skip the update call then, since an update with empty ContentValues probably fails in the provider. The sticky ImageUpdatedEvent should still post either way. Tests should cover three cases: a null list with a thumbnail updates only image_thumbnail, both values null performs no update but still posts the event, and a normal list writes the JSON.